The bargain (tick-by-tick trade) block hands each trade's buy/sell indicator to the cell through a field named `flag`. That name is vague and sits badly beside the cell's other settings such as `column`, `value` and `baseValue`. The shared cell now keeps the trade direction under a clearer name, so this block still writes to the old field and needs to follow. The time and sequence columns should keep drawing with the same direction-based look as today in all three layouts.

In CBlockBargain, each row sets the cell's `column`, `value`, sometimes `baseValue`, and the bargain's flag before calling `draw`. This happens for the time column (column -8) and, outside detail mode, for the sequence column (column -9). It appears in three drawing paths: one at `col2X`/`col3X`, one offset by `right`, and a third further down. In every place the cell's `flag` is set from `bargain.flag`. The cell class is changing to call this value `direction`, which says what it means, a buy/sell side, so these assignments have to follow. Without that the block either fails to compile or writes a field the drawing code no longer reads.

The fix is a straight rename of the target field on the cell. `bargain.flag` stays as it is, because the bargain model is not part of this change. I could rename that too, but it would reach every producer of bargains, so I leave the data side alone. I also keep a separate assignment before each `draw`. The cell is reused from row to row, and a stale direction left over from the previous bargain would colour the wrong row.

All six assignments across the three layouts need the same treatment, and I should search for any other block that still sets the old cell field. A test should pin down that a buy and a sell bargain still draw the time and sequence columns with their direction-specific look, in both detail and non-detail mode.